The RCA import code spells JSON keys and the "Materiality" category as string literals scattered across several classes. The same key is typed in many places, so a typo or an RCA API rename is easy to miss. These names should come from one shared definition.

In the import utility, formatAssignees reads each contact's user id with the literal "userId". The category-tag loader checks for the literal "Materiality" to decide whether the tags go into a multi-enum field or get joined with ", ". The config validator has its own copy of "Materiality" to require a MULTI_VALUE_ENUM field type. The process and context classes already implement RCAApiConstants. Those two also read the same kind of keys as string literals, so they should move to the shared constants along with this file. I will reference RCAApiConstants.RCA_USERID and RCAApiConstants.RCA_MATERIALITY by qualified name rather than making the util implement the interface. That keeps its type hierarchy unchanged.

Behaviour must not change. The constants have to hold exactly "userId" and "Materiality", and that is worth confirming where they are defined. The validator needs an import for RCAApiConstants. A test should confirm that assignees are still resolved from userId. It should also confirm that a "Materiality" category still goes to loadObjectMultiEnumField while other categories are still joined with ", ".